The text-entry class carries clutter that makes it hard to read and maintain. The expanded-view paint routine goes through pointless aliases of the graphics context and of the object itself. A constructor builds an array that nothing uses, and getChar declares a self-alias it never reads. Fields are set to null just before they are reassigned, and counter strings are built through verbose buffer chains. I want the class tidied so it reads as ordinary Java while drawing, text handling and layout behave exactly as they do now. The same kind of tidying is happening in neighbouring game classes.

Right now the expanded branch of paint copies the incoming Graphics into a local g2 and `this` into a local _this. Every field access then goes through _this: viewY, viewWidth, lineHeight, currentKeyChars, charIndex, wrappedLines, menu and so on. Every drawing call goes through g2. Both aliases point at the same objects as g and the implicit receiver, so dropping them and using g and the bare field names changes nothing. The clip and translate save and restore, the background and divider, the candidate-window arithmetic and the softkey frames all keep the same operands. The only edit beyond renaming is the counter text's x position, where `0 + _this.viewWidth - 6` becomes `viewWidth - 6`. That is arithmetically identical.

The same idea covers the smaller leftovers. The constructor's dummy String array is built and never read, so it can go. getChar's `_this` local is assigned and never used. In the method that takes `lang`, keyTable is nulled right before the switch. The switch's default branch, per the comment, restores the Latin table. I should still check that every path through that switch assigns keyTable. Otherwise removing the null would leave an old table in place for some language value instead of a null. In the reset method, `text = null` and `resultText = null` come directly before fresh StringBuffer assignments, so those lines have no effect.

For the counter strings, updateText and the reset path both use `new String(new StringBuffer().append(...).append("/").append(...))`. I'd write `(maxLength - text.length()) + "/" + maxLength` and `maxLength + "/" + maxLength` instead. The brackets around the subtraction matter. Without them the int operands on the left would still add up, but it reads wrong and is fragile if someone reorders it. String concatenation of ints produces the same decimal text as StringBuffer.append(int), so "1/3" for maxLength 3 with "ab" entered stays "1/3". The only difference is that we no longer force a separate String copy, and nothing depends on identity there. I considered keeping explicit StringBuffer use to avoid allocation on a constrained device. But the compiler turns + into the same append chain, so readability wins at no cost.

I'm deliberately not restructuring the drawing logic itself. Extracting the expanded panel into a helper, or caching toCharArray results, would make it harder to verify that this is pure cleanup. The selection highlight still uses indexOf on the first occurrence within the visible window. That stays as it is, since this pass is not about behaviour.

The surrounding classes get the same treatment so the style is consistent. GameCanvas replaces StringBuffer chains with + and drops redundant null casts in setOptions and setHeader. LevelScreen drops redundant short casts on byte reads, which widen implicitly with the same value. Main loses a trailing return. LevelBlock removes getX and getY calls whose results were discarded.

For verification, the useful checks are visual and textual equality. Rendering the expanded panel should look the same with the candidate strip both wider and narrower than 2/5 of the view, with the cursor visible, and with the menu open and closed (right softkey frame 1 versus 2). The counter string should match for empty, partial and full text. Switching the language value to 11 and back should still leave a populated key table.